Call sites reach the API client through a class called ApiService, imported from several different packages (api, manager, app, network). The client should be reached through one consistently named entry point, ApiManager in com.braritro.market.manager, so imports stop disagreeing and callers resolve to the same singleton.

GoodsSearchMainListFragment imports ApiService from the api package and calls getInstance() on it twice in its page loading. The first call builds the coupon search observable through searchCoupons with "V11_COUPON_SEARCH". The second builds the hot-word list through hotWordList, and only when no HOT_WORDS HolderItem is in dataList yet. Other fragments and activities import the same class name from api, manager, app or network, so the codebase has no single agreed home for the client. I am moving every caller to com.braritro.market.manager.ApiManager. I keep the getInstance() singleton accessor and the method names, because callers should only have to change the import and the receiver.

In this file that means swapping the import and both receivers. The request arguments, the scheduler composition and the hot-word card guard stay as they are, so a second card still can't be added on later pages. The same edit goes through every other caller. Any ApiService import or reference left anywhere still needs a look, since a stale one would fail to compile. A test should pin down that the first page requests both coupons and hot words, and that later pages request only coupons.